The file-watching service leaks and misbehaves over repeated use. Each START command spawns another background logging thread that never ends, so threads pile up with every restart. STOP leaves the stopped observers in its list. Destroying the service stops nothing at all. Separately, the notification posted when a file is created carries an empty intent, so tapping it does nothing.

Wanted: at most one logging thread while the service is running, and none after STOP or destroy. Stopped observers should not linger. Tapping the new-file notification should open the app's new-file screen.

Right now each START branch builds an anonymous Runnable that loops forever, logging the observer count and sleeping 6000 ms. It is started without keeping a reference. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on, so nothing can stop the thread. stopObserving calls stopWatching on every observer but leaves them in observers, and its own comment admits a later START calls stopWatching on them again. onDestroy only logs. On top of that, the PendingIntent for the CREATE notification wraps a bare new Intent(), which targets no component.

I'll keep the thread in a field, logThread, and return from run when InterruptedException arrives. An interrupt that lands while the thread is in Log.d rather than sleep still works, because the flag stays set and the next sleep throws at once. stopObserving will interrupt and join that thread before it touches the list. The thread reads observers, so clearing the list only after the thread has finished avoids reading it mid-clear. After that it stops each observer and calls observers.clear(). onDestroy will call stopObserving too.

I'm reusing stopObserving rather than adding a separate teardown method, so STOP and destroy share one path. If stopObserving is called again after the thread has died, join on a dead thread returns immediately, and a null check covers the case where no START ever ran. For repeated STARTs to leave exactly one logger, the START branch has to end the previous thread before it overwrites logThread. The old comment suggests START already tears down the existing observers first, probably through stopObserving, and if so the interrupt comes along with it. I still need to confirm that path. The notification fix is just to target the new-file activity class explicitly.

A Robolectric test should run three STARTs and count live threads whose stack contains a FileObService inner-class run frame, expecting 1. After STOP it should expect 0, and after a further START followed by destroy, 0 again. The existing notification test should also check that the content intent's saved component is the new-file activity.